After the app is recreated, for example after a rotation or after the process is restored, the tab screen keeps talking to fragment objects that are no longer on screen. Updates go nowhere. A periodic update timer also keeps firing after the activity is destroyed. Updates should reach the visible tabs, and nothing should run once the screen is gone.

The pager adapter's getItem returns entries from mFrags, a list the activity fills with fresh fragment instances. When the activity is recreated, the FragmentManager restores the old fragments by tag and hands those to the pager instead of calling getItem. mFrags then still holds the new, never-attached instances. Any code that reaches a tab through mFrags updates a detached fragment. I can override instantiateItem, call super, and write the fragment it returns back into mFrags at that position. That keeps the list in sync whether the fragment was created or restored. Looking fragments up by tag elsewhere would also work, but it spreads the fix across every caller.

Separately, timerAtualizacoes is a handler whose posted callbacks survive onDestroy. That leaks the activity and runs updates against dead views. In onDestroy I clear all its callbacks and messages and null it out, before unregistering from EventBus. A test should recreate the activity and confirm that mFrags points at the attached fragments. It should also confirm that no timer callback runs after destruction.